The "my reports" screen works, but its code reads as if it were copied from a buildings or comments screen. The adapter, the list of reports, the count bar, the long-press popup method, its two buttons and the id it passes around all carry misleading names, and one of those names is misspelled. Anyone reading the long-press delete flow has to translate constantly. The sibling "my questions" and "my comments" screens have the same problem. The names should match what they actually hold, consistently across those screens, with no change in behaviour.

This activity lists the user's testing reports in a `PullToRefreshGridView`. Many of its names describe something else. The adapter is `myCommentAdp` even though it is a `MyPingceAdp`. The list of `MyTestingList` items is `buildingList`. The container around the count is the generic `mLinearLayout`. Inside the success callbacks, the parsed `getMyTestingReport` is a local called `myComment`. Both item listeners call the clicked item `building`. A long press opens `showHeadUploadPop`, which says nothing about upload or heads: it shows a delete or cancel popup. Its buttons are `bt1` and `bt4`, and the id it passes on is `bulidingId`, which is misspelled. There is nothing wrong with the behaviour. The problem is that the code says one thing and does another.

My plan is a pure rename that follows the domain. I will use `myPingceAdp` for the adapter, `reportList` for the list and `lltNum` for the count row. `myReport` will be the parsed response and `report` the clicked item. The popup method becomes `showDeletePop`, its parameter and `deleteData`'s parameter become `reportId`, and the buttons become `btnDelete` and `btnCancel`. The comments that mention `buildingList` and `myCommentAdp` need updating too, so they stay accurate. While I am in `showDeletePop`, the `Animation` local exists only to be passed straight into `startAnimation`. I will inline the `AnimationUtils.loadAnimation` call and drop the now-unused `Animation` import. `AnimationUtils` is still used, so its import stays.

I will deliberately leave some names alone. `lViBuilding` and `mTv_num` mirror the view ids they are bound to, so renaming them would argue with the layout for little gain. More importantly, the string keys must not change. The detail screen probably reads the `"fen"` and `"buildingId"` extras by those exact keys, and the server expects `"rid"` for the delete request. Renaming a Java variable is free, but renaming a wire or Intent key is a behaviour change that needs a separate look at the receiving side. The same goes for `popHead` and `ll_popup`. They are shared with the dismiss handlers and are not the source of the confusion, so I will leave them as they are.

For consistency, the sibling activities get the same vocabulary. `MyEntanglActivity` gets `myTangleAdp`, `questionList`, `lltNum`, `myAsk` and `showDeletePop`. `MyCommentActivity` gets `askList`, `lltNum` and `showDeletePop`, and its `onFailure` parameter is renamed as well. A reader moving between the three screens should then see the same names for the same roles. Each screen has its own private popup method, so there is no cross-file signature to keep in sync. I still need to check that nothing outside these classes calls `showHeadUploadPop` or touches these fields. They all look private, apart from `deleteData`, which is protected, and its name does not change.

The edge cases are the ones the code already handles, and none of them may shift. The first-page callback still replaces the list and adapter on every call. The load-more path still appends into `reportList` and notifies the existing adapter. The failure path still checks `reportList` to decide whether to show `txtEmpty`. The long-press listener still reads the item through `parent.getAdapter()` and still returns true. Since `reportList` is the same field that load-more appends to, a rename that missed one occurrence would fail to compile rather than silently split state. That is reassuring.

Verification is mostly a clean build plus a grep for the old names in these activities. A behavioural test should pin down what must not move. Long-pressing a report should open the popup, and confirming delete should send `action=delTesting` with `rid` set to that report's id. Tapping a report should start the detail screen with the `"fen"` and `"buildingId"` extras populated. The empty-result path should show `txtEmpty`, hide `lltNum` and leave the grid invisible.